Loading or using criteria mediators sometimes throws a NullPointerException when the auto-run or show-in-tree settings were never set. Unset should simply mean false. Also, the list of search classes that define a property wrongly includes classes that lack it once an earlier class matched.

The fields autoRun and showInTree are boxed Booleans (the setter takes a Boolean), but getAutoRun and getShowInTree return a primitive boolean by auto-unboxing. If the setter was never called, or was called with null, the getter throws. I make each getter treat null as false and otherwise return booleanValue(). I keep the field types and setters as they are, so callers that pass null still work.

In the loop over search classes, the match is recorded in p, and the class is added to classNames when p is not null. p is not declared inside that loop, so it probably lives outside it. After the first class matches, p stays set, and every later class passes the check even when its property descriptions lack propertyName. Resetting p per class would change what p means to the code after the loop, so I use a local defined flag, set only on a match within the current class. p still holds the last matching description. A test should cover a null-to-false getter result and two search classes where only the first defines the property, expecting only the first class in classNames.